The ad cascade manager still uses the old statistics and config helpers, reached through nested classes under the adsupport package. Sibling ad loaders are moving to a single set of helpers: AdConfigChecker in zw.adconfig and AdStatsReporter in zw.stats. Because of this, the cascade manager would no longer compile or would report through a different path than everything else. Impression and request reporting, position gating and the network check in the cascade manager should use the same shared helpers as the other loaders, so that all ad paths report and gate in the same way.

Today AdCascadeManager imports AdConfigHelper and AdEventTracker from the adsupport package and calls into their nested classes. The impression callback calls AdEventTracker.AdStatsReporter.reportShow. The load entry point calls reportRequest with the position tag, chance key and chance value. tryLoad gates on AdConfigHelper.AdConfigChecker.isPositionEnabled, records the position with recordPosition, and checks NetworkUtils.isNetworkConnected. The other loaders are converging on zw.adconfig.AdConfigChecker and zw.stats.AdStatsReporter. These expose top-level classes with renamed methods, for example reportClick and the eight-argument reportShow with the locked flag. This class therefore has to follow.

I swap the imports to zw.adconfig.AdConfigChecker and zw.stats.AdStatsReporter and call them directly. Naming matters for the impression report. In the new reporter, reportShow is the variant the loaders use for the cache/loaded case, with a trailing boolean. The impression here passes seven arguments and no locked flag, so I use reportImpression rather than reusing the reportShow name, which would mean something different now. reportRequest keeps its name and arguments. isPositionEnabled and recordPosition keep their names under the new owner. The network check becomes NetworkUtils.isConnected, which probably matches a rename in that utility. I should confirm it still returns false when offline, so error code 10002 is unchanged.

The return codes 10007, 10002, 10003 and 10004 and their order stay exactly as they are. Only the call targets move. The null-adInfo fallbacks for posTag, chanceKey and chanceValue before reportRequest remain. A test should check that a disabled position still yields 10004 without calling recordPosition. It should also check that an enabled position records once, and that an impression reaches reportImpression with the item's unit id, tag, position id, layer, ctype and chance pair.